In the finance screen, picking "this month" as the audit period clears the old audits and cost summary but never loads new ones, so the screen stays empty. Choosing this month should clear the stale results and then load fresh data for it, the same as for any other period.

Case 12 of SwitchLambda handles a new DatePeriod for FinanceViewModel3. If the period differs from vm.period's current value, it sets the period. For THIS_MONTH it then nulls audits and costSummary and stops. Only the else branch launches LoadAuditsCoroutine2 through A6.D_2.s on the view model's scope. So this month is never loaded, and the user is left with empty results. The clearing itself is worth keeping: it stops last period's numbers from showing while the new ones are on their way.

My fix is to keep the THIS_MONTH clearing as a separate step and move the launch out of the else, so it runs for every period. Dropping the clearing entirely would let stale data flash on screen. The check against re-selecting the same period stays, so there is still no repeat load. The comments need rewording to match. A test should pin that selecting THIS_MONTH nulls both fields and then launches a load for that period, that other periods also load, and that re-selecting the current period does neither.